The driving range list screen has automated coverage for its sorting, banner, search, city map and detail navigation. The indoor ball bar screens have none. Nothing checks that the indoor bar list sorts by distance, price and rating, or that its banner shows the indoor bar pictures. Nothing checks that its search finds bars in any city, or that it opens the map and detail screens with the right data. The indoor bar map's markers, centring and zoom are also unchecked. I want tests for these behaviours so that regressions in these screens are caught.

The existing driving range test opens the list from the home screen. It waits for the rows in nearest-first order and checks that the banner's page count matches the seeded pictures of type 2. It then clicks the price tab and then the evaluation tab, waiting for the expected order each time. The indoor bar list has the same layout: the same list, the same viewpager and the same two sort tabs. Writing that sequence out again inline would copy about ten lines almost word for word.

So I'll move the banner-and-sort sequence into a private helper. It takes the screen, the picture type and the three expected orders, and returns the list so the caller can go on with search and navigation. The driving range test then calls it with type 2, keeps its own check that the location text reads 长沙, and keeps its search steps as they are. The indoor bar test calls it with type 3. I could have factored out the whole test, including search and navigation. But the two screens differ there: the toast text, the map target and the detail class are all different. Sharing only the common prefix reads better.

The indoor bar expectations come from the seeded data. Nearest first is 梅溪湖 then 五一广场, and the price order happens to match. Rating puts 五一广场 first. For search, an empty name gives the toast 请输入球吧名称！. A search for 国贸 lists 国贸室内球吧, which shows that the search sends no device position and is not limited to the current city. The top-right button should open CourseLocationActivity with "from" set to "2". Clicking row 1 should start IndoorBarDetailActivity with a Merchant whose id is 202. Row 1 here is still the search result list, so I need to confirm that 202 is the right id for that row after the search.

The map screen needs its own test. I'll build IndoorBar objects from the seeded "indoorBars" entries with cityId 749 and pass them under "COURSE". The test then asserts two overlays, each a Marker titled with the name, a space and the ￥ price. The map should be centred on the midpoint of the two bars' coordinates, around 28.2005 and 112.9360 within a small tolerance, at zoom 13. Calling onMarkerClick should redraw the markers and leave exactly two overlays, not add more. The title view should still read 长沙. Overlay order matters for the title asserts, so it probably follows the seeded order; that needs a look.

The names helper only knows Merchant items today. Some list screens probably show Product rows, so I'll teach it to read Product names as well. That keeps it usable for those screens rather than silently returning an empty list, which would make every wait time out. I'm also adding a helper that opens a screen from the home discovery list: it finds the first row whose type id matches, clicks it, checks the started screen, and builds it. I expect to need it for screens reached that way.

What the tests should pin down is the user-visible order after each tab, the banner count against the seed, the position-free search, and the intent targets and extras. For the map, they should pin down the marker count and titles, the centre and zoom, and that a marker tap does not duplicate overlays. No production code changes. I only add imports for RatingBar, MapView, Marker, JsonObject, IndoorBar, Product and RuntimeEnvironment.